When two bill-accessed forms are open at once, choosing a data-source field on the first one can resolve against the other form's bill instead of its own. Each open form should keep the field type and F7 lookup of its own target bill.

When the accessed bill is set, the plugin probably stores that bill's field metadata in state that is shared between form instances, such as a static field or a cache key that does not identify the page. A second dhc_billaccessed form pointed at bos_org then overwrites what the first form relies on. After that, picking "company" on the first form gives the wrong datasourcefieldtype, or the wrong F7 target. I want that state tied to each form instance, for example its own page cache, rather than pinning the metadata once per class. That fits the other per-instance and per-user fixes going in alongside it.

The test opens two forms with different targets. On the first form it selects "company", which is a base-data field on the sample bill. It then checks that datasourcefieldtype is BasedataProp and that clicking datasourcefieldvalue opens a list for bos_org, the base data that company refers to.